The HTTP logging interceptor writes every request parameter value and the whole response body to the debug log. Those values can be credentials or personal data. The log should still show parameter names, JSON keys and structure, but with every value masked.

Right now the interceptor splits the request string on "&" and prints each parameter with "=" turned into " = ", so every value goes to the log. The response is logged as "RESPONSE:\n" plus the raw responseBody, so every value in it is written out too. I still want these logs to help with debugging. So I keep the names and the shape and swap each value for "***". For parameters, replacing everything from the first "=" onward is enough. A parameter with no "=" is left as it is.

For the response, I use a multiline replaceAll. It keeps each quoted key and its ": " separator, and skips values that open an object or array. That way the nesting and any trailing comma stay readable. This relies on the body being pretty-printed with one key per line, which still needs a look. On compact one-line JSON, everything after the first key is masked. Bare array items on their own lines are not touched by this pattern. I should also check that responseBody is a String that is never null here, because the concatenation used to absorb a null.

Tests should cover:
- parameter names survive while their values become "***"
- JSON keys, braces and commas survive while scalar values become "***"
- object and array openers are not masked